The Android platform glue code has small readability problems. The IronSource wrapper compares a boolean against true, spells a parameter "useId" in initWithUserId, and uses a one-letter local for the do-not-sell metadata value. Sibling classes have similar leftovers. The cleanup should make the code easier to read and review without changing behaviour.

In PlatformIronSource, privateInitWithUserId returns early when mIsInitialized is set. It writes that test as a comparison against true, which is noisy. The public static initWithUserId takes a parameter misspelled "useId" and hands it on to privateInitWithUserId, whose own parameter is userId. setCCPADoNotSellData builds a string named c from the flag, passes it to IronSource.setMetaData under "do_not_sell", then stores the flag with PlatformUtils.setBooleanPreference. None of this is a bug. The names just hide intent. I will use plain boolean tests and descriptive names, and keep every call and key string exactly as it is. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position.

The same pass covers the related files. I will drop a doubled semicolon in PlatformTapResearch and an unused issueId local in the Firebase messaging service. I will also rename one-letter and arg0-style parameters in PermissionPrompt and PlatformShare, and unclear locals in KochavaSDK. Since behaviour stays the same, the key check is that everything compiles. Existing init, offerwall and CCPA paths should behave as before.